In the new-price dialog setup, the cancel TextView is stored in a local called `view1`. That name sits right beside the inflated `view` it is found from, so it is easy to confuse the two. It should get a name that matches its `tv_cancle` id, to keep the dialog code readable.

In the dialog setup, the code inflates a layout into `view`, finds the GridView and attaches `prodNewPriceAdapter`. It then looks up `R.id.tv_cancle` into a TextView local named `view1`. That TextView gets a click listener that dismisses `dialogHandle`, and it is passed to `languagePresenter.setTextLanguageToTv`. The name `view1` says nothing about what the widget is. Because it sits next to `view` and to a later direct `view.findViewById(R.id.tv_title_bar)` call, it is easy to mix up which object is meant.

I'll rename the local to `tv_cancle`, which matches its resource id. The misspelling is kept on purpose so the local and the id line up. I'll update its two uses, the listener registration and the language call. Behaviour does not change: the same widget still dismisses the dialog and still gets its text localized. The title bar lookup, the GridView and the finishing-activity guard that follows stay as they are. Since this is a pure rename, no new test is needed beyond checking that the cancel button still closes the dialog.